The input bar code reads badly. In the method that restores the bar and in expand(), the views are held in placeholder locals such as view1, view2, view3 and view4. One of them is reused for two different views. The same views are looked up again when a reference is already in hand, and the chat input is fetched twice under two names just to move the caret. This makes the visibility toggling hard to follow and easy to break. The wanted outcome is the same behaviour, written so each view's role is clear at a glance.

Right now the restore path looks up ivShowOther into view1 and checks whether it is GONE. Inside the branch it looks up the same view again, makes it VISIBLE, then sends view2 through ivSendButton (VISIBLE) and then viewLine (GONE). Last, it hides other_items. expand() does the reverse. It sets other_items VISIBLE, ivShowOther GONE, viewLine INVISIBLE and ivSendButton GONE. It then switches chatInput to single-line text with one max line and puts the caret at the end. For that last step it holds chatInput as both text and text2, setting the selection on one from the other's length. Nothing here is wrong in behaviour. The trouble is that the names hide which view is which, and reusing view2 for two unrelated views makes a slip easy.

I plan to name each local after its view: showOther, sendButton, line and otherItems, the last matching the local the restore branch already uses. In the restore branch I'll reuse the showOther reference I already hold instead of calling findViewById again. That lookup returns the same view, so the extra call only adds noise. In expand() I'll drop text2 and take the length from text itself. I'll keep the explicit casts and the set of findViewById calls on the other ids as they are, because changing how views are obtained is a bigger step. The repeated chatInput lookups above the caret code stay too, for the same reason.

The edge case the existing comment warns about has to survive untouched. The bar is restored only when the toggle is GONE, the state expand() leaves it in. After tmpStyle() it is INVISIBLE, and that state must not be touched. Keeping the GONE check on the same showOther reference keeps this exact. I also need to keep each view's target visibility the same: line goes GONE on restore but INVISIBLE on expand, and the send button is GONE on expand. It is easy to mix these up while renaming. The same kind of cleanup is going into the contacts header, select-action and calls adapters, but those are separate and don't depend on this file.

A test, probably instrumented, should cover three cases. First, call expand(): other_items is VISIBLE, ivShowOther and ivSendButton are GONE, viewLine is INVISIBLE, and the caret sits at the end of the text. Second, call the restore path after expand(): the toggle and send button come back VISIBLE, and both viewLine and other_items are GONE. Third, with the toggle INVISIBLE, the restore path leaves those visibilities alone.